NavigationView and several other views and adapters check strings with the unclear call `j0_2.g`, which tells a reader nothing about what it checks. They should use the readable blankj empty-string utility instead, without changing behaviour, so the show/hide logic is easy to follow and maintain.

In NavigationView, `setCity` calls `j0_2.g(city)` and hides `cityView` when it returns true. In that case it leaves the `city` field unchanged, so a later star click still sends the previous city. The Javadoc on `initViews` and the comment inside `setCity` also name `j0_2.g`, so the meaning lives only in a name nobody can read. I am switching the import to `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty`. That library class already exists, so this is clearer than adding a local helper. I am rewriting both comments to match. This only holds if `j0_2.g` is the same null-or-empty check, which still needs confirming. If it also treated whitespace as empty, `isEmpty` would change behaviour, and `isSpace` would be the right choice.

The same rename applies to every other caller: PostMenuAdapter, GoodQuestionButton, GlideImageLoader, AnswerAdapter and others. Each needs its import and any comments updated so nothing still refers to `j0_2`. A test for `setCity` should check three things. A null or empty string hides the label. It also keeps the earlier city for the star callback. A non-empty string stores the new city.